The preview parameter provider for the post-report screen is out of step with the current `PostReportUiState`. It still builds states with old argument names, such as `canShowSkipPastEntryAction`, `labels`, `currentForm`, `reportTypeActionText` and `canEditPhotosFolder`, and it calls `buildSampleForm` with `title`. The sibling providers for the preview, edit and detail screens are being updated to the new model vocabulary at the same time. This one should match them so the module compiles and the four preview states still render: two populated forms, one initializing and one error. It should also be reachable from other code in the module.

Right now `ParamsProvider` is a private class that yields four `PostReportUiState` values. The first two are `HasData`. One uses a plain input list and the other mixes inputs with input groups. Both have the long Japanese title, work item 10 "小工程", the folder text "フォルダ１", folder editing enabled and five sample local photos. The last two are `Initializing(canShowSkipPastEntryAction = true)` and `Error(canShowSkipPastEntryAction = false, IOException())`. Those argument names belong to an older shape of the state. The sample builders are also moving: `buildSampleForm` now takes `name` and `inputOrInputGroupList`, as the edit and preview providers use them.

I translate each argument to its current counterpart and keep the meaning. `currentForm` becomes `selectedForm`, `label` becomes `selectedFormType`, `labels` becomes `formTypes`, and `currentWorkItem` becomes `selectedWorkItem`. `reportTypeActionText` becomes `photoTagName`, which is the same folder-name concept the preview screen's state uses. `canEditPhotosFolder` becomes `canEditPhotoFolder`. The skip-past-entry flag has no counterpart, and `loading` takes its slot. The populated states get `loading = false`, `Initializing` gets `loading = true`, and `Error` gets `loading = false`, which fits what each state represents. `HasData` now also wants `canAddPhoto`. I set it to `true` so the previews show the add-photo affordance next to the five photos. I keep `createSampleLocalPhoto("")` positional, since its first parameter still takes the path or url string the other providers pass as `url`.

I also make the class `internal`, as the detail-screen provider is being made and as the preview-screen and edit-screen providers already are. That way the same sample states can probably be used outside the preview function, for example by tests in the module. Making it public is unnecessary, because the class is annotated `@ExcludeFromJacocoGeneratedReport` and is preview-only data.

The existing doc comment still describes the sequence correctly: four states, long title, five photos, folder editing on. It needs no rewrite. Any `@Preview` that references this provider needs a check that it still resolves with the new visibility. A test worth adding would iterate `ParamsProvider().values` and assert four entries in the order `HasData`, `HasData`, `Initializing`, `Error`. It would also check that `loading` is true only for `Initializing` and that both data states carry five photos with `canEditPhotoFolder` and `canAddPhoto` true.